The points dialog shown when a trial viewing ends no longer builds against the current player screen and HTTP layer. It still reaches into the player through accessor methods and a context helper that are no longer there. It also still calls the purchase request through an API object that has been replaced by standalone functions. I want this dialog to compile again and to behave as it does now. It should stop playback, show the series or single-title cost message, offer pay and recharge, and go back to the player's VIP state when the user declines.

When PointsDialogResult gets a true result, it stops the player and clears a purchase-related flag on the activity. It then builds a VerticalChoiceButtonView whose message depends on whether the media is a series, with the same baleCost in both texts and on the pay button. Paying checks PointsManager.getPoints() against baleCost. If the balance is lower, it opens BuyPointsActivity; otherwise it shows loading and sends the purchase request with the media id, sending an empty string when the id is null. A false result hands control back to the activity. The problem is that several of these touchpoints go through names that have since moved: getPlayer(), getKannMediaInfo(), getToastContext(), markPurchased(), onPurchaseCancelled() and KankanApi.purchaseMedia.

PlayerActivity now exposes the data directly. videoView becomes a public var alongside kannMediaInfo, and it already has refreshVipState(), which its VIP event handler calls. The HTTP layer also offers top-level functions instead of the KankanApi object, which is how the other player code now imports getMediaByEpisode and friends. So I read the properties directly, pass the activity itself as the Context for the dialog, import purchaseMedia as a function, and call isSeriesMedia() as a method. I could add thin getters back on the activity to keep this file untouched. That would reintroduce the indirection the rest of the player code has just dropped, so I follow the same direct-access style PlayerControlHandler uses.

The part I'm least sure of is the two activity calls. I map markPurchased to clearPendingReset and onPurchaseCancelled to refreshVipState. The cancel path going back to refreshVipState matches how VIP changes are handled elsewhere. Whether clearPendingReset carries exactly the old side effects still needs a look in PlayerActivity before I rely on it. The rest keeps its present shape: the orFalse/orZero defaults, the non-null assertion on kannMediaInfo in payForEpisode, the fallback to an empty id, and the login prompt when the user isn't signed in.

A test should pin down what the user sees. The series flag must choose the "remaining episodes" text, and a single title must get the "continue this film" text, both with the same cost. The pay button must show the same baleCost. A balance below baleCost must open BuyPointsActivity and must not send a request. A false result must reach refreshVipState, and a true result must stop playback before the dialog appears.